Several screens, including the dua player's fullscreen toggle and the home fragment's slide indicator dots, load drawables through an unclear helper called `c.i.f.a.b`. Nobody can read or check what it does. These calls should use the standard, readable AndroidX way of loading a drawable from a context, and the icons and dots should look exactly as they do now.

In `PlayActivityDua`, leaving fullscreen sets the fullscreen icon back to `R.drawable.ic_full` through `c.i.f.a.b(PlayActivityDua.this, ...)`. `DuaFullscreenClickListener` uses the same helper for `ic_exit_full` and `ic_full`. `HomeFragment` uses it for the active and inactive indicator dots. It takes a context and a resource id and returns a drawable, so it probably does the same job as `ContextCompat.getDrawable`. The name says nothing, and it is unclear whether the build will keep it. I'll replace each call with `ContextCompat.getDrawable`, with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. Every use site has to change together so nothing still depends on the helper, and there may be more in files I haven't touched yet. I won't write a local wrapper, because that would just rename the mystery.

Nothing around these calls changes, and the playerView shutter and keep-content calls stay as they are. One edge case is `fragment.getActivity()` in `HomeFragment`, which can be null if the fragment is detached. I'm not changing that. A test should check that toggling fullscreen switches between `ic_full` and `ic_exit_full`, and that only the current indicator shows the active dot.